The verification screen for the forgot-password flow keeps its five one-digit code boxes in fields with inconsistent names: the first is sp2text1 and the rest are stup2text2 to stup2text5. These names do not match each other or the layout ids et_otp_1 to et_otp_5. This makes the focus-chaining, delete, clear and submit code hard to read and easy to get wrong. The five fields should get one consistent naming scheme that clearly links each to its box. The screen's behaviour must not change at all.

The activity holds five private EditText fields, sp2text1 and stup2text2 through stup2text5, bound in onCreate to R.id.et_otp_1 through R.id.et_otp_5. They are used in several places. The clear button empties all five and refocuses the first. Text watchers on boxes one to four move focus forward when a box holds exactly one character. A watcher on box five starts verification. Key listeners on boxes five down to two step focus back on a delete key-down. The typeface block styles them. The request builder joins their text into ent_code. The success branch joins them again into the OTP extra, and the failure branch empties them and refocuses the first.

The problem is only in the names. "sp2text1" and "stup2text" are unclear. The first differs from the others by a prefix, and none of them says these are the code boxes. When I read a line like stup2text3.requestFocus() inside the watcher for box two, I have to map the name back to a position before I can check that focus goes to the right box. I will rename them to etOtp1 through etOtp5 so that each field matches its layout id, et_otp_N, and its position.

The repeated listener blocks suggest a bigger change: keep the boxes in an array and set up watchers and key listeners in a loop. I am not doing that here. It would change how the listeners are built, and the task is to make the existing code readable without changing behaviour. A pure rename keeps every condition, focus target and string exactly as it is. A later refactor will also be easier to review once the names are clear.

The main risk is missing a reference. These need the most care: the uses inside anonymous TextWatcher and OnKeyListener classes, the long concatenations for ent_code and the OTP extra, and the failure-branch reset that uses setText(null) where the clear button uses setText(""). Each forward target must stay one box ahead and each delete target one box behind, so the renamed pairs have to line up exactly. The typeface calls list box five before box four. Order does not matter there, and I will keep it so the rename stays mechanical. I also need the new names not to clash with locals in onCreate such as title, descrp, next or tv_clear, and etOtpN does not. The fields are private, so no other class can refer to them, and no other file needs to change. The layout ids stay the same.

After the rename the compiler catches any reference to a removed name. It does not catch a swapped target, such as a watcher on box two focusing box four. So I will re-read each listener against its box number.

A test should pin down behaviour that must be the same before and after. Typing one digit in each of boxes one to four moves focus to the next box. A delete key-down in boxes two to five moves focus back one box. The clear button empties all five and focuses the first. The request sends ent_code as the five boxes joined in order, for example "12345". On success, the same joined string goes into the OTP extra. On failure, all boxes are emptied and the first is focused.